The code validates arguments and state through a local `Checks` helper for `checkState` and `checkArgument`. Guava's `com.google.common.base.Preconditions` is already a dependency and provides the same checks. Callers should use the standard library directly. This removes a private duplicate and makes these checks look like checks in the rest of Guava-based code, while keeping the same conditions and messages.

In this fragment, `setArguments` calls `Checks.checkState` so that the arguments bundle cannot be replaced by a different one. Peer construction calls `Checks.checkArgument` to require the "TIKTOK_FRAGMENT_ARGUMENT" key. The same helper appears at many sites in other classes. Some of those use the `%s` template form, such as the mixer status check and the closed caption MIME check, and some pass no message at all. I am switching every call site to `Preconditions.checkState` and `Preconditions.checkArgument` and adding the Guava import in each file. Guava is already imported here through `ListeningExecutorService`, so no new dependency comes in.

The signatures match, so the boolean conditions and message strings stay exactly as they are. The one thing I still need to confirm is that `Checks` throws the same exceptions as Guava: `IllegalStateException` for state checks and `IllegalArgumentException` for argument checks. It must also format `%s` the same way, or error text and catch behaviour could change. The catch in `TextureInputSink` depends on this. After the migration I should search for any remaining `Checks` users before I delete the helper. A test should confirm that passing a different bundle to `setArguments` still throws `IllegalStateException` with the same message, and that passing the same bundle twice still succeeds.